The geofence editor crashes when a user types something like "-" or "abc" into the latitude, longitude or radius field and taps save. Validation only checks that each field is non-empty, so such text gets through and the app dies on a NumberFormatException. Entering malformed coordinates should instead be treated like leaving a field blank: nothing is saved, the editor stays open, and the user sees the same "validation failed" snackbar.

Right now onClick runs validateRequired on each field, combined with a non-short-circuit &. That check only sets an error when the text is empty. When every field is non-empty, it parses latitude and longitude with Double.valueOf and radius with Float.valueOf, builds a GeoFencePoint, adds it through SessionManager.addLocation, and finishes. Whitespace, a lone minus sign or letters pass the emptiness check and throw during parsing, which kills the activity. I could add numeric checks inside validateRequired, but that would duplicate the parser's rules and risk drifting from what Double.valueOf accepts. Letting the parse be the judge is simpler. I'll wrap the parse-and-save block in a try and catch NumberFormatException. The catch shows the existing validation_failed snackbar anchored to v, the same as the else branch, so bad text behaves like a missing field.

All three parses happen before the point is built or saved, so a failure on any field leaves storage untouched and finish is not called. The comment in validateRequired currently says non-numeric text "reaches the parse below"; it should instead say the parse in onClick rejects it. For the test, I'll fill every field, set latitude to "-", and click the fab. SessionManager.getLocations should then still return null, meaning nothing was saved. After that I'll restore a valid latitude and click again, and confirm exactly one location is saved.